The NMS adapter class for v1_11_R1 has several local variables and parameters with misleading or meaningless names. Some examples are znName for an entity type lookup, patt1 for a parsed NBT compound, rPackedt for a metadata packet, sign for a hologram's item icon, and size for a particle colour. There are also two UUID getters that store a value in a throwaway local and then return it. Anyone reading or maintaining these methods has to work out what each name really means. I want these names to say what they hold, with no change in behaviour.

This is a readability pass over one adapter class, and behaviour must stay exactly the same. The class has a number of names that work against the reader. getUUIDWorldMost and getUUIDWorldLeast each read a long from the NBT compound into a local called v and return it on the next line. The spawn-egg code looks up a CMIEntityType by the type's string and keeps the result in znName. I can't tell what the "zn" prefix is meant to mean, and the variable is just the CMI entity type. modifyItemStack parses the JSON through MojangsonParser into patt1 and then sets that as the stack's tag.

The hologram and effect methods are the more confusing ones. spawnHologram takes an ItemStack called sign. It decides from sign != null whether the armor stand is created with an item, and it sends an equipment packet for the main hand with that stack. It then returns CMIHoloLineType.staticIcon or plainText, also based on sign. The parameter is clearly an icon, not a sign. The metadata packet is stored in rPackedt, which looks like a typo. playEffect takes a Color named size. It is only used to feed getBlue, getGreen and getRed into Color.fromBGR, so it is a colour.

My plan is to rename these locals and parameters in place. The new names are cmiType, tag, metadataPacket, icon and color. The two UUID getters will return the getLong call directly. I also considered adding helpers or restructuring these methods. I'm not doing that, because that would be a behaviour-adjacent change and this work should be purely cosmetic. The comment above setColor already explains why fromBGR receives the parts in reversed order, and it stays as it is. Only the variable in the calls changes. The empty catch of MojangsonParseException in modifyItemStack is left as it is. This work is about names only.

Renaming parameters of overridden interface methods is fine in Java. Parameter names are not part of the signature, so the NMS interface and any callers are unaffected. Other version adapters probably use the same odd names. Still, nothing here requires them to match, and no other file needs to change for this class to compile. In spawnHologram the icon != null check appears three times: in the createStand call, in the equipment branch and in the return value. I have to rename all three consistently, along with the asNMSCopy argument, so the null handling stays as it is.

The inlined returns keep the same types. getLong already returns a long, so nothing changes in widening or boxing. The lookup name "WorldUUIDMost" or "WorldUUIDLeast" stays byte-for-byte the same, and so does the "id" string set on the EntityTag.

Testing is mostly a matter of compiling and a quick behaviour check. Spawning a hologram with and without an icon should still give staticIcon and plainText line types, and the equipment packet should only be sent when an icon is present. A coloured playEffect call should still produce the same colour as before. Spawn-egg modification should still write the CMI entity name under "id" and return the item unchanged when the lookup fails. The world UUID getters should return the same values for a given compound.